The shared ad configuration class uses field names that say nothing about their purpose: the AdMob unit ids for the three rewarded slots, the three interstitial slots and the app-open ad, the IronSource app key, and the launch counter all have unrelated names. Anyone editing the ad code or filling in real ids cannot tell which field feeds which slot without tracing every call site. Each field's name should state its role and slot, while every slot keeps loading exactly the same id as today and the launch count keeps working as before.

In the ad activity, `red_empty`, each rewarded slot loads only when its `RewardedAd` is null. Slot one passes `washroom_reasonable.wa_StatusWaiter`, slot two `wa_OrdinaryCil`, and slot three `wa_Stub`. The interstitials use `wa_ThatHard_coded`, `wa_ExampleCloth` and `wa_Bloom`. The third interstitial first checks that `wa_Bloom` is non-null and longer than 5 characters. IronSource is initialised five times with `wa_IterationAppTrace`. None of these names hints at its role. The placeholder values don't help either, because their numbers don't follow the slots. Rewarded slot two reads "YOUR_ADMOB_UNIT_ID_6", and the third interstitial reads "YOUR_ADMOB_UNIT_ID_1".

The need is readability and safe configuration, not a behaviour fix. I'll rename each field after the slot that reads it. That gives three rewarded unit ids numbered by slot and three interstitial unit ids numbered by slot. The app-open id gets its own name, and so do the IronSource app key and the launch counter. I'm numbering by the slot in the code, not by the placeholder string. The slot is what someone configuring ads actually reasons about, and the placeholder numbers are arbitrary. Every string value stays exactly as it is, so each call site still receives the same id it does now.

I considered leaving the names alone and adding doc comments on each field. I also considered wrapping the ids in accessor methods. Comments drift, as the note on `id` already shows, since it points at `wa_Bloom` by name. Accessors add indirection without making the names any clearer. A plain rename of public static fields is the smallest change. It also lets the compiler flag every direct reference I miss. What the compiler won't catch is a lookup by name, through reflection or from native code. This class lives under `org.cocos2dx.cpp`, so I still need to check the project for string-based access before I rely on the build alone.

Other files use these fields too, and they have to move in step. The app-open observer `escape_ancient` builds its `AD_UNIT_ID` from `wa_AncientEscape`. The splash activity `data_theunitedstates` stores the previous value of the "start_times" preference in `wa_Twelfth`, then writes that value plus one back. `SplashTest` asserts on `wa_Twelfth` directly. The comment on `washroom_reasonable.id` also has to name the new interstitial field, because it documents that the two hold the same string. The preference key "start_times" itself stays unchanged, so stored launch counts carry over.

A few details deserve care. The non-null and longer-than-5 guard on the third interstitial must keep testing the same field that is then loaded, so both references change together. The repeated `IronSource.init` calls and the `setClientSideCallbacks` ordering are outside the scope of a rename, so I'll change only the key field they read. Fields like `wa_AliveEight` and `wa_Debug` aren't touched by the ad code here, so I'll leave them as they are rather than guess at their roles.

For verification, `SplashTest` already expects the launch counter to read 1 after the host's second launch, with the stored preference at 2. That should still pass once it refers to the renamed counter, and it confirms the count logic is intact. Beyond that, a check that each rewarded and interstitial slot, the app-open ad and IronSource receive the same string as before would pin down that the rename moved no values between slots.